Activities pick dialogs by bare integer IDs, such as 11 and 55 in the rate-driver screen and 133, 63 and 51 elsewhere. Readers can't tell what each dialog is, and the numbers are easy to mistype or duplicate. Dialog IDs should be referenced by meaningful names shared across the app.

Right now RateDriverActivity calls showDialogFragment(11) for the rate-us dialog. It calls isDialogShown(this, 55) and showDialogFragment(55) for the thanks-for-rating dialog. That check exists because the controller re-triggers it on every model update. The same literals are copied into RateOrderActivity, and other screens use their own raw numbers like 133 for the loader. Nothing ties a number to its dialog except memory or an occasional comment like "133: loader dialog".

I'll reference named constants from com.bralero.client.data.Constants, since that class is already the app's shared data-constants home. I won't declare them locally per activity, because the same IDs are reused across many screens. The int values must stay identical, so behaviour doesn't change. The dialog factory that maps IDs to fragments probably needs to use the same names and still needs a look. A test should confirm each name resolves to its old value, e.g. rate-us still opens for 11 and thanks-for-rating for 55.